The constant in ResponseCodec that names the payload compression type "gzip" is misspelled as COMREPSSION. The typo makes the code harder to read and search, and it invites mistakes when someone refers to it. The name should be spelled correctly everywhere it is used, and compression behavior must stay exactly the same.

ResponseCodec declares a protected static final String holding "gzip" under the misspelled name PAYLOAD_HEADER_COMREPSSION_TYPE, next to the correctly spelled PAYLOAD_HEADER_COMPRESSION key. It is used in two places. In decoding, it is compared against the header's "compress" property to decide whether to decompress the payload. In encoding, it is set as that property after compression. I'll rename it to PAYLOAD_HEADER_COMPRESSION_TYPE and update both uses. The string value stays "gzip", so the wire format and any peers reading these headers are unaffected.

The constant is protected, so subclasses or classes in the same package could refer to the old name. I believe nothing else in the project does, but a quick search should confirm that before I rename rather than keep a deprecated alias. The change is behavior-neutral, so the test to keep is a round trip: a compressed payload gets the "compress"="gzip" header and decodes back to the original bytes.